The ObjectBox entity info classes no longer match the library's relation API. The `imessage` relation in `ConversationTable_` uses single-parameter getter types, so relation metadata between conversations and messages is mistyped. It should compile cleanly against the real ObjectBox types.

Right now `ConversationTable_.imessage` builds a `RelationInfo<ConversationTable, IMessageTable>` with an anonymous `ToManyGetter<ConversationTable>` and a `ToOneGetter<IMessageTable>`. The ObjectBox internal getter interfaces the project is moving to take two type parameters: the source entity and the target entity. With one parameter, these anonymous classes probably don't line up with what `RelationInfo`'s constructor expects. The fix is to spell both parameters out: `ToManyGetter<ConversationTable, IMessageTable>` and `ToOneGetter<IMessageTable, ConversationTable>`. The method bodies stay as they are, still returning `entity.imessage` and `entity.conversation`.

The same pattern applies to `StickerPacksTable_.sticker`. Sibling files like `IMessageTable_` also need their imports moved to `io.objectbox` and their property types changed to `Property`. Callers such as `MessageDbUtils` switch to named query methods. I'll also check that the imports in this file resolve to the `io.objectbox.internal` getters.

The real test is that the project compiles. Beyond that, a check should confirm that a conversation's `imessage` backlink and a message's `conversation` ToOne resolve to the same data after a put.